Document and RequestTask call checkNull and withMsg as plain functions with the value or error passed first. The shared helpers define them as extensions on the value and on ErrorInfo. I want these call sites to use the extension style, so the codebase reads one way. Any other code that still uses the argument-first form should keep working.

In Document's file-opening method, a missing filePath is checked with checkNull(param?.filePath, callback, "filePath is required"), and the code returns early on null. When no activity resolves the intent, it reports failure with withMsg(ErrorInfo.INTERNAL_ERROR, "no available app"). RequestTask uses the same argument-first form for its url check. The helper file defines checkNull as an extension on any T and withMsg as an extension on ErrorInfo. I'll rewrite these call sites as param?.filePath.checkNull(callback, ...) and ErrorInfo.INTERNAL_ERROR.withMsg(...).

T has no bound, so a nullable String receiver still works. The extension returns the receiver, so the "?: return" early exit behaves as before. Other callers may still use the argument-first form, and I'm not auditing all of them now. So I'll add thin top-level checkNull and withMsg functions in the helper file that delegate to the extensions. Both forms then stay equivalent. A test should confirm two things. A null filePath invokes the callback with "filePath is required" and stops early. An unresolvable intent yields INTERNAL_ERROR with "no available app".